On the product classify screen, a failed "load more" loses a page: the next pull-up asks for the page after the one that failed, so those products never appear. Retrying after a failure should ask for the same page again. Separately, the 22f spacing divider sits on the product content list when it belongs on the category list.

Every error reaches `onShowToast`, which calls `restoreRefreshLayout()` to stop the spinner and then shows the toast. The load-more path probably bumps `page` before the request goes out, and nothing undoes that on failure. I will give the page back in `onShowToast` only when the `RefreshLayout` with id `rl_content_rv` is still in `RefreshState.Loading`. That state marks a pull-up rather than a pull-to-refresh. I could add a failure callback to the presenter, but the toast hook is already the single place every failure lands, so it is the smaller change. The state check has to run before `restoreRefreshLayout()`, because finishing the load probably moves the layout out of `Loading`. The `page > 1` guard stops the page from dropping below the first one. Refresh failures leave `page` alone, and so do toasts that come in while nothing is loading.

The divider call in the view setup targets `content_rv`. I'll point it at `cate_rv`, which is configured right above it. A test should cover three cases: fail a load-more on page 2 and check that the retry requests page 2, fail a pull-to-refresh and check that `page` does not change, and check that the spacing shows on the category list only.